The home tab's click handling no longer matches the data it receives. The college entries, ranking rows and featured articles it handles now come as the home tab's own model classes, in a different package and with renamed fields: name instead of adName, favorite instead of favorited. The option adapter's list and current selection also go by new names. Until the handler follows suit, the home screen cannot open college details, favorite a school or switch a category. All of these must behave exactly as they do today.

Right now HomeActionHandler imports CollegeEntry, CollegeRankItem and MajorItem from the old model package. In case 0 it reads schoolId and adName from a CollegeEntry. In the favorite case it checks favorited and either shows the "已收藏" toast or launches an ActivityDataLoader on the view lifecycle's scope. In case 3 it reads schoolId and adName from a CollegeRankItem. For a category change it reads optionAdapter.options and optionAdapter.selected.

The home models are now their own classes. CollegeEntry exposes name and a mutable favorite flag. CollegeRankItem exposes name and schoolId. SchoolDataLoader already builds these from the new package and drives the option adapters with update(selection, items). The handler casts the click payload to the old types, so both sides have to agree on one set of classes.

I'll switch the imports to home.model and read the fields under their new names. I won't add adName or favorited back as aliases on the new models. An alias of favorite in particular would be a second copy of a mutable flag, and the two could drift apart. On the adapter side I'll read items and selection instead of options and selected.

The logic itself doesn't change. The schoolId > 0 guard still decides whether CollegeDetailActivity opens with the "sid" extra. The favorite check still picks between the toast and the loader. The selection code still compares the old and new value, writes the new selection, and calls notifyItemChanged only for indices that indexOf finds. A value missing from the list gives -1 and is skipped. I still need to confirm that the adapter's items field is really an ArrayList at runtime, since the handler casts it to one. I also need to check that the code bound to the ActivityDataLoader (kind 13) and the row binders use the new CollegeEntry, and in particular that whatever marks a school as favorited writes favorite.

For tests, I want to pin down these cases:
- Tapping a recommended school or a ranking row with a positive schoolId opens the detail screen with that sid.
- A row whose schoolId is zero or negative opens nothing.
- An entry already marked favorite only shows the toast and starts no request.
- Moving from the option at index 2 to a value not in the list notifies only index 2.
- Selecting the value that is already selected triggers no notification at all.